XmlReportConverter never closes the output stream for the HTML report it writes, on success or on error. This leaks a file handle on every conversion. The report file may also be left locked or not fully flushed to disk. The stream should always be released once conversion ends, whatever the outcome.

Right now the conversion method opens a FileOutputStream on fileOut inside the try block and wraps it in a StreamResult. It then builds a transformer from the XSL stylesheet source and runs the transform. Nothing ever closes that stream. If the transform throws, the catch only shows a DialogUtil error about permissions in outTmp. Either way the descriptor stays open until garbage collection, and on some platforms the file stays locked.

I'll declare outFile before the try, initialised to null, so a finally block can see it. That finally closes the stream only when it is non-null, which covers the case where the constructor itself failed. Any exception from close is swallowed, so closing cannot hide the original error or raise a second dialog. Try-with-resources would be neater, but it would close the stream before the existing catch runs rather than after it. I'm keeping that control flow exactly as it is. A test should check that after conversion, whether it succeeds or fails, the output file has no open handle, for example by deleting or renaming it right away.